The protocol classes carry many explicit casts that do nothing: bytes and shorts cast to int before a comparison or assignment that already widens them, and ints or bytes cast to their own type. They clutter the packet-parsing code and probably raise redundant-cast warnings. They should go, with no change to how any packet is read, written or logged.

In UserInfoProtocol, the enterprise loop compares the loop index against `(int) number`, where `number` is the byte from `pr.readByte()`. `readCompanyInfo` and `readEnterpriseInfo` assign `(int) pr.readByte()` to `fl`, and `extraCount` takes `(int) pr.readShort()`. Java already widens a byte or short to int in a comparison or an int assignment, with the same sign extension, so each cast is a no-op. The same holds for the casts in the other protocol classes I am touching. `serType` is already a byte when it goes to `writeByte`. `addMembers.length` is already an int. Concatenating a byte into a string prints the same decimal text as the int cast would, so the log lines in LoginQueryProtocol and GroupQueryProtocol read the same. I assume `headParts`, `tags` and `addMembers` are int arrays, because dropping the cast before `writeInt` only compiles if the elements are int or narrower. I still need to check that.

I am only removing casts that widen or keep the type. Narrowing casts such as `(byte)ChatTypeMapper.toServerType(...)` change values and stay. The edge case is a count byte with the high bit set. It reads as negative both before and after, so the loops run zero times and the following fields are misaligned exactly as they are now. This is a pure refactor. A parsing test should pin it down, with one count in the low range and one with the high bit set, showing that loop iterations, parsed fields and log text do not change.